The dialog listener that shows the "verification failed" screen no longer compiles against the passenger main activity. It calls a polling-stop method and touches layout fields under names the activity does not use, and it cannot resolve the `R` resource class. I want it to build again and to behave as before. It should stop the status alarm, play the reset sound, clear the order status, and switch to the failure screen.

Right now `OrderStatusResetClickListener` does the following:
- calls `activity.stopPolling("get_order_status_alarm")`;
- plays `R.raw.reset`;
- sets the order status to 0;
- toggles `waitingLayout`, `startingLayout`, `verifyLayout`, `verifyFooterLayout` and `driverInfoLayout`;
- sets `verifyMessage` to "------".

The sibling classes that were split out of the activity (the order-status handler, the cancel-order listener and the driver-position handler) are being moved to the activity's real member names. This one has to follow, or the build breaks. The polling-stop call becomes `cancelStatusAlarm`. The layouts map to `activeLayout`, `menuLayout`, `completeLayout`, `bottomLayout` and `driverLayout`, which are the same names the other handlers now use. `arrivedLayout` keeps its name.

`R` is not resolved here, so I import `com.garvidor.didi.psnger.R` explicitly, just as the order-status handler does. The class probably lives outside that package.

I am renaming the references rather than adding aliases to the activity, because the other helpers already use these names. I keep the logic identical:
- the same alarm key;
- active, arrived, menu and driver layouts hidden;
- complete and bottom layouts shown;
- the fixed "------" message.

Another spot may still use the old names, and I need to check. A test should confirm the listener compiles. After a click, it should confirm the status is 0, the complete and bottom layouts are visible, and the other four are gone.